The settings view model should take the app mode for its first state from the mode store's actual state holder. Today it reads a member that does not line up with the holder's real field, so the first app mode shown in settings cannot be trusted to match the store.

The constructor of SettingsViewModel builds its first SettingsUiState synchronously. It reads the language from languageManager and the connection flag from connectionManager.getSessionFlow(). For the app mode it casts appModeStore.modeState.flow.getValue() to AppMode, and that `flow` member probably does not match how the modeState holder exposes its underlying state flow. The holder's field is named `d`, which is an unclear name. I will read `d.getValue()` from it and keep the AppMode cast.

I could add a `flow` accessor on the holder instead. That would touch another class for one call site, so I prefer pointing this read at the real field. In a related observer, modeState is collected directly, and other callers of modeState probably need the same check. A test should build the view model with a known mode in the store and confirm that the first state carries that mode. It should also confirm the other fields stay as they are: the two true flags, the language, "2.3.8", the two false flags and the connection flag.